The job offer screen is written against type names that misdescribe what it builds, and that makes it hard to read and maintain. Its horizontal rows are typed as box layouts. The column's content scope is typed as a row scope, yet its weight spacers are meant to split the column's height. The start arrangement is typed as a theme, the inset padding is reached through theme and background names, and icon and style objects carry vague holder or factory types. Please make the screen use the types that match what each value really is, and keep the layout and visuals exactly as they are.

The screen function in JobScreens builds an action row, a header row, a timer row, an optional subtitle row and a message row. Each of these gets its measure policy from BoxLayout.measurePolicy and stores it as a BoxMeasurePolicy. The arguments are an arrangement such as layouts.Arrangements.start or center, a vertical alignment, and a flag value of 48 or 54, which is exactly the shape of a row policy. The start arrangement itself is held in a variable typed MaterialTheme. The column body gets its scope from RowScope.INSTANCE and calls RowScope.weight for two spacers. The comment next to those spacers says they share the leftover column height, which only makes sense for a column scope.

The root problem is that these names describe the wrong things. A reader who sees BoxMeasurePolicy expects stacked children, not an icon, a spacer and a label laid out left to right. Other names are just as vague. ThemeDefaults.holders and MaterialTheme.current(composer).systemInsets lead to the insets, and BackgroundModifier.insetsPadding applies them. tuples.Holder is the type of the icon registry, and a class called ThemeState supplies the timer's centre icon. Text styles go through TextStyleFactory.copy. The background brush and shape come from brushes.BrushFactory and graphics.Colors.defaultShape. I want to replace each one with the type that matches its role rather than explaining the mismatches in comments. The rows become RowLayout and RowMeasurePolicy, the arrangement becomes HorizontalArrangement, and the scope becomes ColumnScope. The insets come from WindowInsetsHolder and are applied with WindowInsetsPaddingKt.windowInsetsPadding. Styles use TextStyle, the registry uses icons.RoundedIcons, and the timer's centre icon comes from a class whose name says what it holds. The gradient is built with graphics.Brush.verticalGradient, and the action row's fill shape is a RectangleShape.

Each call keeps its existing arguments. The arrangements, alignments and flag values stay as they are, and so do the 16777214 and 16744446 masks passed to the style copy calls and the dirty-bit slots passed through to TextLabel.text. This is a change of types, not of behaviour. I am not restructuring the composer calls either, so the startReusableNode and endNode pairing that the comments warn about stays as it is.

The fill shape needs care. The old value came from graphics.Colors.defaultShape under a brush-factory type, and it is passed as the shape argument of background(rowClip, cardColor, fillShape). The row is already clipped to rowShape, so a rectangle fill probably draws the same pixels. I still want to check what defaultShape resolved to before I accept the change. I also need to check that layouts.Arrangements.start is declared in a way that fits a HorizontalArrangement variable.

Other files have to move with this one. The styles.Styling accessors need to return TextStyle. AppIcons.registry needs to change its type to icons.RoundedIcons. The icon-holder class needs its new name. The sign-in screen also uses the row policy and the style copy, so it has to switch to RowLayout, RowMeasurePolicy and TextStyle. Any remaining users of the old names elsewhere in the project probably need the same update, and a project-wide search should find them.

A test should render the job offer screen in both its reminder and job modes, with and without a message and with a blank and a non-blank subtitle. It should check that the rows still lay out horizontally and centred as before. It should also check that the two weight spacers split the leftover vertical space equally around the timer and detail block, and that the content is still inset by the system insets plus the horizontal 20 and vertical 24 padding. The centre icon is worth checking too: 44 for reminders and 60 otherwise.